BaseActivity carries several bits of hard-to-read code. The permission request code is written as a hex literal, even though its comment says it must match the value checked in isRequestPermissionsResult. The tab navigation mode is set and compared using a bare 2. The local array of NFC beam URIs is named like a member field, and the debug log line repeats that misleading name. The behaviour should stay exactly as it is, but a reader should be able to tell what each value means and match the request code at a glance.

Right now BaseActivity defines REQUIRED_PERMISSIONS_REQUEST_CODE as 0x3e9. Its comment says it has to match the code checked in isRequestPermissionsResult, and anyone comparing the two has to convert hex in their head. That value is 1001 in decimal, so writing it that way keeps it identical and makes the match easy to check. I still need to look at isRequestPermissionsResult and see how it writes the value. A literal there should be the same number, and if it already uses this constant then nothing else changes.

The tab handling uses the literal 2 in two places. setActionbarMode passes it to setNavigationMode, and onPageSelected compares getNavigationMode against it before syncing the selected tab and calling updateFragment. The platform ActionBar.NAVIGATION_MODE_TABS constant means exactly that, and it is 2, so I'll import android.app.ActionBar and use it in both places.

The field holds an AmigoActionBar. This is fine only if AmigoActionBar uses the same mode values as the framework. I'm inferring that from the existing 2 together with the comment calling it tab mode, and I should check it against the AmigoActionBar sources. If that library defines its own tab constant, using it would be the better choice. Defining a private constant in BaseActivity would just repeat the platform's meaning.

Inside the createBeamUris callback, the local is called mNfcPushUris. The m prefix suggests a field, which it is not, so I'll rename it to nfcPushUris. The "mNfcPushUris[0]" label in dumpNfcPathUri becomes "nfcPushUris[0]" to match. That changes only the log text. The null check and the indexing of uris[0] stay as they are.

Since none of this changes what the code does, the tests should hold existing behaviour in place. The permission result handling should still accept request code 1001. Choosing a page while in tab mode should still select the matching tab and update the fragment. In other modes, choosing a page should do neither.